The billing account list adapter keeps a nullable `binding` field that holds only the most recently inflated row. It serves no purpose, reads as if it were the binding for every row, and forces a `!!` assertion. Item view creation should be self-contained per row, with no shared mutable state.

Today `BillingAccountAdapter` declares a private nullable `binding` of type `AccountItemBaseBinding`. Every call to `onCreateViewHolder` overwrites it, and the code then dereferences it with `!!` to pass the root to `BillingViewHolder`. The field is only ever the binding of the last created view. Anything that read it later, for example during binding of some other position, would be touching the wrong row. The comment admits as much. I need to check that nothing else in the class reads the field before I delete it. The `onBindViewHolder` code should go through the holder instead.

The fix is to inflate into a local `val` with an explicit type, which removes both the shared state and the `!!`. I could store the binding on `BillingViewHolder` instead, which is the more idiomatic pattern. But nothing currently uses the binding after creation, so a local variable keeps this change small. The promo and help-category adapters have the same field and need the same treatment.

Behaviour should not change. A test should confirm that each created holder's itemView is its own inflated root, and that rows still bind and respond to their delete, edit and row clicks correctly.